The bitmap cache that the fragments share is a field named `mmm`. The name says nothing about what it holds. Anyone reading the image-handling code in the product-add, quan-add, advertising-position and order-list screens has to work out that it is a key-to-Bitmap map before the cache logic makes sense. The wanted outcome is a field name that says plainly it is a bitmap cache, used the same way everywhere the fragments read, write, remove or pass the cache. Behaviour must not change: the same keys, the same lookups, and the same images shown.

In this fragment the slot images live in an inherited map called `mmm`, keyed by the slot index plus "_head_hpdt". Several places use it. The small-image download writes into it through `parent.CheckAndDownloadDiskImage_small`. The clear path removes the slot's entry and also resets `imgsname` and `filemap`. The code that fills the first free slot puts a scaled Bitmap into it. The redisplay loop checks `containsKey` before calling `setImageBitmap`. Nothing is broken. The name is simply opaque, and the comments in other fragments have to say what "mmm" holds.

I am renaming it to `bitmapCache`. The field is probably declared in `MyFragmentBase`, so the declaration there has to change. Every subclass must change in the same step or the build fails. That covers MyKanQuanAdd, MyAdvPositionList, MyAdvPositionList2, MyHuanOrderList, MyUserQuanList, and any other subclass still to be checked. Doc comments that name the map need the same update, so they do not point at a field that no longer exists. Shared helpers such as `clearRangData` probably touch the field as well and need a look. I am keeping this a pure rename and am not wrapping the map in a typed cache class. The `(Bitmap)` casts and the null-as-loaded markers in the list fragments depend on plain map semantics, and changing those would be a separate change in behaviour.

The edge cases are about keeping things identical. The key strings, the null placeholder entries, and the order of remove and recycle in the range-clearing code all stay as they are. There is nothing new to unit test. The real check is that the project compiles with no leftover reference to `mmm`. After that, a quick manual pass should cover adding, clearing and redisplaying a product image, and scrolling the lists to confirm the images still appear and are released.